VideoCompressionTracker exposes its compression result as `d1_2<Boolean>`. The name is unclear and hides that this is observable lifecycle state. The same opaque names (`d1_2`, `h2_2`, `w0_2`, `k_2`) recur across several view models and activities. Callers should see the standard `MutableLiveData` type so the code is readable and consistent across the project.

Right now the tracker imports `androidx.lifecycle.d1_2`. It declares `compressionResult` as `d1_2<Boolean>`, and `getCompressionResult()` creates the instance lazily with `new d1_2<>()` on first call. The same name appears in FeedbackViewModel, BlueprintManager, AssetDetailViewModel and ProductDetailActivity, where it sits next to `h2_2` as the ViewModel base in the first two and `w0_2` as the pager adapter base in the last. I'm renaming it to `MutableLiveData` everywhere in one pass instead of adding a per-file alias or wrapper. A wrapper would leave two names for one type.

Only the type changes. The lazy null check and the single shared instance stay exactly as they are. Method calls such as `.r(...)` on the live data, seen in ProductDetailActivity, keep their current names. That is out of scope, and I'll leave them as is. Every import and every declaration has to move together, or the build breaks where a getter's declared type and a caller's variable type disagree. Other callers of `getCompressionResult()` in the project probably need the same update. A check should confirm the project compiles and that repeated calls return the same object.